The shared helper in app.listeners is being renamed from OrderHelper to ImageLoader across the project. The dish detail screen still imports and calls OrderHelper for its add button, its quick-add button and for loading the dish picture, so it stops compiling once the old name is gone. It should use the new name, with the add, quick-add and image behaviour left exactly as it is today.

The screen relies on the helper in three places. The caip_add click, guarded by the isStockReached check, calls getInstance().showCountDialog with a quantity of 1.0f, true and a DelayedTask(16, this). The caip_quick_add click calls getInstance().showQuickDialog with DelayedTask(17, this). showDish calls the static loadImage(this, food, imageView). All three have to point at ImageLoader, and the import has to change with them. The arguments, the stock check and the DelayedTask codes stay the same. The helper exposes both a static method and instance methods through its singleton, and the same name change applies to both. I am not leaving an OrderHelper alias that forwards to the renamed class. That would give one singleton two names and leave callers split between them. A single consistent reference is simpler, even though the new name mostly describes loadImage and not the dialog methods.

The same change has to reach every other caller, or the build breaks. That includes TaskDispatcher, PriceDialog, DishGridAdapter, FoodOrderDialog, CaipItem, DishActionListener, FoodItemClickListener, OrderListPanel and DishClickListener, and probably more. A project-wide search for OrderHelper still needs to come back empty. There is no new behaviour to test, so the check is mainly a clean compile. A quick run of this screen should confirm that add respects stock, quick-add still opens, and the dish image still loads.